The replay draw code names one value differently at every layer: currentPactId, placeholderUrl, sessId, and a pageNum parameter that actually receives a time. The value is really the replay record id sent as "recordid". Consistent, accurate names are wanted so readers don't mistake it for something else.

Right now ReplayDrawHandler.showDocDraw takes a String called currentPactId and passes it as the third argument to DrawManager.showDocDraw. That parameter is already named recordId. From there it reaches fetchSnapshotDraws, where it is called sessId and goes into the query map under "recordid". ReplayDrawHandler2 does the same thing with a parameter named placeholderUrl. None of these names say what the value is. DrawManager.showDocDraw also calls its last int pageNum, but ReplayDrawHandler passes replayPageChange.getTime() there, and replayPageChange.getPageNum() goes into aimPage instead. So pageNum is misleading too.

The fix is to rename only and change no behaviour. I'll use recordId all the way down, and rename the last DrawManager parameter to pageChangeTime. Argument order and values stay exactly as they are. I could also rename the interface method's parameter on ReplayDrawInterface, and that probably needs a look for consistency. Nothing here needs new tests. Existing tests should still show that the "recordid" query value equals whatever the caller passes in.